The activities in the app are full of explicit casts on view lookups, for example `(ImageButton)findViewById(...)` and `(TextView) adView.findViewById(...)`. The support library's `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, produce "redundant cast" lint and IDE warnings, and make the long blocks of view wiring harder to read and review. The goal is to drop the unnecessary casts across the activities, starting with Main2Activity. Behaviour must stay exactly the same: same views bound to the same fields, same listeners, same ad layout.

Main2Activity's onCreate wires up dozens of fields in a row. There is the RoundedWebView, the RelativeLayout, the SwipeRefreshLayout, the EditText, a set of TextViews for the sc, new and now labels of each category (home, video, first, hotdeal, social, toon), and a set of ImageButtons with their card counterparts. Every one of these is written as `(Type)findViewById(R.id.x)`. The same pattern shows up for the ScrollView `scrv`. It also shows up in the native banner ad code, where `nativeAdLayout`, the ad choices container, the title, social context, sponsored label, icon view and call-to-action button are all cast. Since `findViewById` now returns `<T extends View> T`, the compiler infers T from the field or local type. Each of these casts is a no-op that lint flags as redundant.

My plan is to remove the casts and leave the rest of each statement alone. Every field keeps its declared type, and inference uses that type, so the behaviour does not change. If a layout ever held the wrong kind of view, the ClassCastException would still happen at the assignment, as it does today. One call I leave as it is: `adView = (LinearLayout) inflater.inflate(...)`. `LayoutInflater.inflate` returns a plain View and is not generic, so that cast is needed. `imm = (InputMethodManager)getSystemService(...)` is in the same position, because that overload returns Object.

The `Pair<View, String>` built for the shared-element transition to the "seticon" view casts `mbtn_mong` to View. With the diamond and the declared type `Pair<View, String>`, the compiler infers the type arguments from the target. An ImageButton argument fits View without any help, so that cast goes too. The sibling activity does the same thing in its `Pair.create` call. I keep the SDK_INT check against LOLLIPOP exactly as it is.

Some of these fields are assigned in blocks separated by blank lines, and the textual layout of those blocks will shift a little. I need to keep every assignment mapped to its original id. It is easy to mix up ids like textView5f and textView5sh or textView4sc and textView4t when editing a run of near-identical lines. The assignment order matters only to the extent that `address` is assigned before its listener is set and `setFirstNowUrl()` runs after all of them, and I keep both in place.

I apply the same cleanup to the other activities that use this pattern so the codebase is consistent. That means MainActivity, wallActivity, Main3Activity, popend and popstar. In wallActivity the `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as an argument to `inflate` can probably stay. It sits in an argument position, where inference may not target ViewGroup cleanly, so I'll check it before touching it.

To verify, I rely on a clean compile, since any place where inference fails will show up as a compile error. The lint "redundant cast" warnings on these calls should also disappear. A smoke test on a device should open Main2Activity and confirm that the web view loads the home URL, the category buttons and the TextView labels update, and the ScrollView touch listener fires. The native banner ad should still inflate with its title, icon and call-to-action, and the transition to the "seticon" element should still animate on API 21 and above.